On the home tab, the learn list never appears when it has between one and four items, because the observer bails out before the adapter is set. Also, when the fragment's view is recreated, the same list from the activity's LiveData comes back, and the blank ad-slot item gets inserted into that shared list again. Short lists should show as they are. Redelivery should not duplicate the ad slot or stack extra spacing between rows.

The observer on indexViewModel.getLearnList() currently returns early when the list is non-empty but has fewer than 5 items. No adapter is set, so a short list leaves rv1 empty. With 5 or more items, it calls dataBeans.add(5, new Learn.DataBean()) directly on the list it receives. The task describes the LiveData as the activity's, so when the fragment's view is made anew, that same list object probably comes back. It already holds one blank item, and each redelivery inserts another. Every emission also calls addItemDecoration, so spacing piles up on rv1 when the list arrives more than once.

I'll copy the incoming list into a new ArrayList before touching it. That leaves the activity's data untouched, so each delivery starts from clean items. The early return becomes a condition: insert the blank item at index 5 only when size is at least 5, and otherwise fall through so the adapter and layout manager are set for short lists too. For the decoration, the simplest guard is to add it only when getItemDecorationCount() is zero. I could keep a field holding the decoration, but the count check has no lifecycle state to manage across view recreation. It assumes nothing else adds a decoration to rv1 first, and that still needs a quick look.

Edge cases are an empty list, exactly 4 items, and exactly 5 items. An empty list creates an adapter with nothing to show. Four items show four rows. Five items give the blank in sixth position. A test should emit the same list twice, or recreate the view, and check that the list the LiveData holds keeps its size. It should also check that the adapter holds one blank item and that rv1 has one decoration.